The fax strip decoder runs strip data through the CCITT row decoder, but the strips it receives need to be decoded as deflate/zlib-compressed data. As it stands, those strips probably come out as garbage or fail to decode. The decoder should inflate them correctly, honour the reverse-bits setting, and give the same result after a seek or reset.

Right now `initDecoder` builds a `CcittRowDecoder` over the supplied `BitStreamReader`, passes it `this.reverseBits`, and calls `initialize()`. The `decoder` field is typed as that CCITT class. So every strip goes down the CCITT path, which doesn't match the compression this strip decoder actually has to handle. I'll switch the field type and the construction to the zlib inflater, taking the same bit stream and `reverseBits` arguments. I'll start it with its `reset()` entry point, since that is how it is probably put into a clean state. The existing comment still holds: a fresh decoder is created on each reset, so no bit state leaks across a seek. That is the reason to keep constructing a new instance in `initDecoder` rather than reusing one, and I'm not changing that.

Beyond the import, field, and init, every other method here that calls into `decoder` (the row/strip read paths) still needs a look. Those calls must line up with the inflater's API and output, including how end of data and partial rows are reported. A test should decode a known compressed strip and compare the pixels, both with and without reverse bits. It should also re-decode after a seek and confirm the output is identical.